The SDK's `Result` is now generic, so services return a typed payload like `Result<Subscription>` or `Result<Boolean>`. The coroutine callback helper still takes a raw `Result`, so typed service calls cannot pass through it. Callers should get `onResult` with the same payload type they asked for.

`ResultCallbackSuspend` takes a `block` returning a bare `Result` and an `onResult` of `(Result) -> Unit`. That no longer lines up with the typed `Result<T>` the services return. So I make the function generic over `T : Any` and thread `Result<T>` through both parameters. Typed results then reach the caller without a cast. On the dispatch path it currently goes through `SuccessCallback(it, result)`. That helper is typed against the old raw `Result`. Rather than make it generic too, I call the callback inline inside `withContext(Dispatchers.Main)`, guarded by `isActive`. The non-dispatch branch already checks `isActive`, and `BatchCallSuspend` is moving to the same inline guarded invocation.

Edge cases: if the scope is cancelled before the callback runs, nothing should fire, in both branches. The early return on a cancelled scope stays as it is. `SuccessCallback` probably has no other callers left, but that needs a check. A test should confirm that a typed payload arrives unchanged on the Main dispatcher. It should also confirm that no callback fires after cancellation when `dispatch` is true.